In the music list, toggling a favourite updates the heart icon and the local flag at once. If the server request fails, the item stays marked (or unmarked) anyway, so the list no longer matches what the server stored. A failed toggle should leave the item as it was before.

In toggleFavorite, the request action is chosen from isFav() when the request is sent. The ResultCallback's onStart flips the music's favourite flag and its icon visibility right away. onError only prints the stack trace, so a refused or failed request leaves that optimistic flip in place. The server stored nothing, yet the list shows the new state until something reloads it. Moving the flip into onSuccess would make the UI feel slow. It would also change when isFav() is read relative to onStart. So I keep the optimistic update and undo it in onError.

The undo is a second flip of the same kind. setFavVisibility is computed from the current isFav() before setFav inverts it, and then musicsAdapter.notifyDataSetChanged() redraws the list. This assumes onStart always ran before onError. That probably holds for this callback, but it is worth checking. The radio list has the same callback pattern, and its onError needs the same revert so the two lists behave alike. A test should long-press a radio whose id the server does not know and assert that it ends up not favourited.